The broadcast reward ranking screen has fallen out of step with the current base activity and ranking-list adapter, which no longer offer the hooks and field it relies on. It should build again and keep working: read the video id, show the contributor list and close cleanly.

Right now the activity sets the id from the "extra_vid" intent extra on the adapter's videoId field. It also marks parseIntentData with @Override and returns super.parseIntentData(). The adapter now probably names that id anchorId. Its rows display item.gold where they used to display item.contribution. The base activity's parsing entry point is probably now readPageFrom, and closing goes through finishWithAnimation, which the activity's click listeners now call in place of finishPage. So I assign the id to anchorId. It is the same id that AnchorGrowthDataRequest receives, so nothing about what is fetched changes. I keep parseIntentData as a plain method, because there is probably no longer a base method to override, and it defers to super.readPageFrom().

Keeping the method is less disruptive than renaming it. But I still need to check that something calls parseIntentData before onCreate reads videoId. If nothing does, videoId stays null. It also stays null when the intent is null. A test should launch the screen with extra_vid and check three things: that the adapter's anchorId matches the extra, that the growth request uses it, and that the close listeners still report the reward event with that id.